In LoadDaysEffect the field holding the day shift is just called `i`, and so is the constructor parameter that sets it. Readers have to trace through Calendar.add to see that it means "how many days from today to load". The field and parameter should carry a descriptive name, and the explaining comment should match, so the effect reads clearly. Behaviour must not change.

LoadDaysEffect stores an int `i` and a ProgramViewModel. Its `s` method copies both into a fresh LoadDaysEffect. The body builds a new Calendar on each pass and calls `add(5, this.i)`, which moves the day of month, so `i` is a day offset relative to now. The comment beside it already says "moves by i days from now", with -1 giving yesterday. The name carries none of that. I'll rename the field and the constructor parameter to `dayOffset`, update `s` to pass `this.dayOffset`, and reword the comment to use the new name. I'm not adding a getter or a wrapper type. The field stays `public final int` and the constructor signature keeps its order, so callers only need their field references touched.

ProgramLoadEffect holds the same `i` and passes it straight into `new LoadDaysEffect(...)`. I'll rename it to `dayOffset` there too, and fix its doc comment, so the value reads the same across the handoff. Anything else that reads `.i` on either class directly still needs a look. The Calendar arithmetic, including the zero adds to fields 10 and 12, stays as it is. A test should pin down that an offset of -1 still yields yesterday's date and that a copy made through `s` keeps the same offset.